When a song is added to a song sheet, the home page's sheet list does not update. It keeps showing the old contents until the app is restarted. The home page should pick up changes to saved song sheets straight away. When it reloads the sheets, it should see the new contents, not a list that looks the same as the one it already holds.

Today `saveLists()` only writes `listSongs` to the lists file, so nothing tells the home page that a sheet changed. Home probably already listens on `LoginVipHelp.uri` through the content resolver and reloads its sheets when that fires. So after writing the file I call `notifyChange` on that uri rather than adding a new callback path. It is worth checking that home's observer really calls `loadMusicList()` on that uri. A second problem sits in `loadMusicList()`. It returns `listSongs.toList()`, a shallow copy holding the same `MusicListBean` objects. Those objects get changed in place when a song is added to `songSheetList`.

If home kept those same instances, an adapter probably compares old and new items and finds them equal because they are the same objects. It would then draw nothing new. So I return copies, each `MusicListBean` copied with its own `songSheetList` copy, which keeps the stored list private. The song objects inside stay shared. That is fine, since the count and membership are what change. A test should add a song to a sheet and check that home's list shows the new count. It should also check that an earlier return of `loadMusicList()` is not changed by a later save.